The live channel card on the home screen still depends on the old programme model and on text helpers from the browse package. The rest of the home and browse UI now uses the shared guide-entry model and the common text utilities. The card should build against the same model and helpers, and its visible behaviour should not change. A channel with a usable logo shows the logo. A missing or blank logo shows up to two upper-cased initials. The status line reads "Live now" when there is no programme, and otherwise shows the start time followed by the title.

Right now LiveChannelCard keeps a Programme and takes one in its constructor. Its status line is built from current.startTime and current.title. The logo-or-initials choice uses TextUtils.isBlank, and the initials come from TextUtils.takeFirst(item.name, 2) upper-cased with Locale.ROOT. FillElement is imported from the androidx layout package. The neighbouring code has already moved on: ComponentsKt and CategoryBrowseKt import EpgEntry instead of Programme and use layout.FillElement. ComponentsKt.loadImage already does its blank-URL check with G3.n_2.u0. So this card is the part still tied to the old types and helpers.

I'll change the field and the constructor parameter to EpgEntry and read the start time from its start field. I'll drop TextUtils in favour of the same G3.n_2.u0 check that loadImage uses, so both places treat whitespace-only strings as missing in the same way. For the initials I'll call G3.n_2.M0(name, 2). The name is unclear, so I need to confirm it returns the first n characters the way takeFirst did. I could keep a thin wrapper in app.browse instead, but that leaves two blank-check paths that could drift apart. The status condition tests whether a string concatenation is null, which can never be true, so in practice only a null programme produces "Live now". I'll keep that behaviour as it is.

Edge cases to hold on to: a null image, an empty image and a whitespace-only image all fall back to initials. A channel name shorter than two characters must not throw. Upper-casing stays on Locale.ROOT so a Turkish device locale doesn't change the letters. The replace-group keys for the two branches stay distinct, so flipping between logo and initials replaces the content instead of reusing the other branch's slots.

Every caller that builds LiveChannelCard has to pass an EpgEntry now. I still need to check where the home feed constructs these cards and make sure each caller passes an EpgEntry. Tests should cover these cases:
- A blank logo produces the initials branch.
- A one-character name gives one upper-cased letter.
- A null programme yields "Live now".
- A programme yields formatTime(start), two spaces, then the title.